Several UI controls set "no colour" with a bare integer 0: the list view in MAFNumberPicker, backgrounds in the action bar item view, and paints in MAFButton. A reader has to know that 0 means fully transparent ARGB. Readers should see transparency stated plainly, with no change in how anything draws.

In MAFNumberPicker the list view is set up with setCacheColorHint(0). The literal zero is the ARGB value for fully transparent. That is correct, but it is easy to misread as "black" or as a flag. MAFButton already writes "// transparent background" comments above its p.setColor(0) calls, because the number says nothing on its own. MAFActionBarItemView uses setBackgroundColor(0) in the same way. I want the intent to be in the code itself, not only in comments.

Android's Color.TRANSPARENT is exactly 0, so passing it produces identical bytes and identical rendering. I prefer it to a local constant of our own, because it is the platform's name for this value. It also needs no new file. The change is a new import of android.graphics.Color in each file plus the literal swaps. There are no edge cases, since the value does not change. A test could only check that the cache colour hint still reads back as 0, and existing behaviour covers that.